The saved-pairs list only shows each favourite's category heading, such as "length", so two saved pairs in one category look the same. Each row should also show its two unit names, like "kilometer → exameter". Separately, the units last picked in each category should come back after the app is restarted.

Right now FavoritesAdapter puts the category label into searchTitle. It writes the "source:target:nameArray:rowId" string into from_text, and the screens' click handlers split that string on ":". So the only readable text is the category, and the encoded string is all there is to tell rows apart. I'll keep from_text and its format as they are, so the click handlers don't change, and hide it. I'll add a pair_text line built from the unit-name array stored in the record (value3), indexed by value4 and value5, joined with an arrow. Building the label from the stored indices means I don't store any new text in the database.

In the physics tests, the saved-pair test should check that the row reads "kilometer → exameter" before it taps the row. I also want a test that picks pairs in Length and in Temperature, clears the in-process shared-preferences cache, and builds a new activity. Both picks should be restored from disk. The shared pairsComeBackInANewProcess helper does this, so PhysicsTest only needs to call it for Activity_physics.